On a loan contract's detail screen there is no way to repay the whole contract early. Repay-all should ask for the statement and then open the early-repayment screen at /finance/contractDetail. That screen should list the contract's rows, including the fee for repaying early, and show the amount with the fee added. Its Confirm should open the repay screen for the whole outstanding amount. Today the "finance" route group has no entry for /finance/contractDetail, so navigating to that path cannot reach any screen.

The "finance" group's loadInto fills the atlas with one RouteMeta per screen in the build. Its doc comment lists contractDetail among the paths left out because no activity exists for them, together with creditContractDetail, savingProductDetail and savingTransaction. ARouter fills this table once, on the first navigation to any "/finance/..." path. A key that is missing here means navigation to /finance/contractDetail finds nothing, even once the activity carrying @Route(path = "/finance/contractDetail") exists.

The early-repayment activity is being introduced as ContractDetailActivity. I am adding its line in the same form as its neighbours: RouteType.ACTIVITY, the class, the lowercased path "/finance/contractdetail", group "finance", null params, -1 and Integer.MIN_VALUE. It goes in alphabetical position after applyLoanProduct. It needs no params object. The activity reads its extras (loanStatementResp, loanContractsInfo, bankCode, contractId) straight from the intent, unlike "/finance/finance", which carries FinanceServiceConfigParams. I am also removing contractDetail from the doc comment's waiting list so the comment stays true. The other three paths stay listed.

Outside this table, LoanContractDetailActivity gains the repayment-schedule header with btnRepayAll, and the new activity and its view model still need to be in place. The test should drive the whole path. It grants a 1000.00 loan over 3 instalments and taps repay-all. It checks that the started intent targets ContractDetailActivity. Once advancedRepayLiveData settles, it expects 1013.33 as the amount and 13.33 as the last row's fee. Confirm should then open FinanceLoanRepayActivity with repaymentAmount 1000.00, isFullRepayment Y and the loan's contractId.